The artists "more" click handler calls fragment, transaction and action-bar APIs through single-letter names like r(), a(), c() and l(). Nobody can tell what it does or check it. It should read with the real FragmentManager, FragmentTransaction and action-bar method names, and behave exactly as it does now.

ArtistsMoreClickListener.onClick opens a new ArtistsFragment on top of the current content. Today it goes through opaque calls. The r().a() call appears to begin a transaction, and a(4097) sets the transition. The c(...) call hides the fragment at index b() of the list from d(). Then it adds the fragment to R.id.fragment with the artist tag, pushes a back-stack entry under that tag, commits, and sets the action bar title. I am mapping each call to its readable name: getFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, commit, getActivity, getSupportActionBar, setTitle, and getString for a(R.string...). The sibling listeners for albums and all songs, MainNavigationFragment and the home item listener get the same renaming, so the names should match across them.

No behaviour should change. The hidden fragment is still picked by back-stack count, so it still comes back on pop. I keep the literal 4097 as it is rather than swapping in a constant. A test should open the artists screen and check three things: the previous fragment is hidden, the title says artist, and back restores the previous fragment.